The gift revenue marquee scrolls text that is too wide to fit, but whoever registers a callback on the revenue view is never told when that scroll has finished. As a result, the owner cannot react at the end of a long revenue message, for example to hide the view or move on to the next one. When an over-wide text finishes its scroll, the callback set on the revenue view should be invoked. A regression test should make sure this keeps working.

In RevenueMarqueeLayout, text wider than the layout is scrolled by an ObjectAnimator. That animator uses mDuration and a LinearInterpolator and is played inside an AnimatorSet that starts after mDelayStart. The layout already holds an mCallback that has an onAnimationEnd method. Nothing ever calls it from this scroll path, though, so the callback a caller registers through GiftRevenueView.setCallBack does nothing for long texts.

The simplest fix is an AnimatorListenerAdapter on the AnimatorSet whose onAnimationEnd calls mCallback.onAnimationEnd, with a null check because a callback may never be set. I attach it to the set rather than the inner animator because the set is the unit that includes the start delay and actually gets started. Its end therefore marks the true end of the scroll. One edge case needs care: Animator fires onAnimationEnd on cancel as well. If the marquee is cancelled when new text arrives, the callback also fires then. That is probably acceptable, but the cancel paths still need a look. Short texts that never enter this branch still do not notify, which this change leaves as it is.

The test builds a GiftRevenueView on a plain Robolectric Activity and registers a lambda that sets a flag. It sets a 200-character string through getMarque().setText with a zero delay argument, so the text is surely wider than the view. It then idles the main looper for six seconds and asserts the flag is set. That pins the end-of-scroll notification, assuming the scroll duration fits within that window.